The face recognition callback for the registration photo depends on the camera capture callback contract. That contract's "capture succeeded/failed" naming does not fit a yes/no face check. The callback should move to a general two-outcome contract so the meaning of each branch is clear.

Right now FaceRecognitionCallback implements CaptureCallback. It uses onCaptureSucceeded to mean a face was found and onCaptureFailed to mean none was found. The success path reads owner.photoFile!!.absolutePath, so photoFile has to be set before that branch runs. The failure path reports "Failure" with "face_recognition_failed" and builds a CheckFaceDialog. The capture names suggest the camera worked or didn't, which is not what this callback decides. A small yes/no interface in the toggle package gives a better fit. I'll implement it, map found to onEnabled and not-found to onDisabled, and leave both bodies as they are.

Since "enabled" is itself vague for a face check, I'll put a short doc comment on each override saying which outcome it handles. Every caller that invokes the capture methods on this callback probably needs to switch to onEnabled and onDisabled, and I still need to check those call sites. A test should confirm that onDisabled still sends the failure report and shows the dialog, and that onEnabled still reads the photo path.